The field list that the related-personnel info screen sends as `searchField` for the `SJRY_JBXX` table asks for `LKXYFS` twice. Each field should be requested only once, so the request is clean and the returned columns line up with what the screen expects.

The activity builds a `BasicNameValuePair` called "searchField" as one comma-separated string of column names for `SJRY_JBXX`. `LKXYFS` appears in the first segment, after ZYJJLY, XSZCXFXBT, YFYDW and YFYDD. It appears again in the last segment, next to ZTYPPJ and TYLB. The second copy does nothing except duplicate the column. Depending on how the server turns this string into a select list or JSON keys, it may also give a repeated column or an ambiguous mapping.

I'll take the second occurrence out of the tail segment and keep the first, since it sits with the related fields. Every other field and the order of the rest of the string stay the same, so name-based parsing on the client is unaffected. `translateField` is still empty, so no dictionary list needs changing. Other activities probably build similar field lists and are worth checking for the same duplicate. A test should confirm that the searchField value contains each name exactly once and still includes `LKXYFS`.